Links in our text views don't behave the same everywhere. The table rows use one movement method, and the document and address description views use another. Tapping a link should do the same thing on every screen, so all of these views should share a single link-handling behaviour.

TableRowView gives its full layout's table_row_text a movement method from pl.tordanex.newmykrk2.text.LinkClickMovementMethod. The text-only variant gets none, so links there are not clickable. DokumentContentView and AdrOpisView use pl.tordanex.newmykrk2.util.AppLinkMovementMethod instead. Two parallel implementations means a link in a table row can react differently from a link in a document summary. Any fix to one also has to be copied into the other.

I'm consolidating on a single CyfLinkMovementMethod in the util package. Whether it is a new class or a renamed one still needs a look. Keeping one of the two existing classes and pointing the other callers at it would also work. Putting one shared class in util alongside FileImageGetter seems cleanest, though. In TableRowView this is only an import swap, the getInstance() call, and the Javadoc that names the class. The behaviour stays the same: only the full layout gets the movement method. I still need to check for other users of the old classes before deleting them. A test should confirm that the full-layout row's text view has the new movement method and the text-only row has none.